On the singer fans screen, the scroll listener is hooked up as a plain RecyclerView scroll listener, unlike the load-more listener on the same list, which goes through the over-scrollable list's own listeners. It should be registered the same way, so both listeners get their scroll events from one source.

Right now the activity registers the refresh action with OverScrollableRecyclerView.addScrollCallback and puts the load-more listener in the over-scroll listeners. The SingerFansScrollListener, though, goes in through addOnScrollListener. So it only sees the plain RecyclerView callbacks, while the load-more listener is driven by the over-scroll path. Its events therefore probably do not line up with the load-more listener's. I want it in overScrollableRecyclerView.listeners as well. The top stars screen is being moved from attachScrollListener to addScrollCallback, the call the fans screen uses for its refresh action.

The over-scroll listener callbacks probably do not hand over the view the way RecyclerView.OnScrollListener does. So SingerFansScrollListener now takes the OverScrollableRecyclerView in its constructor, like SingerFansLoadMoreListener already does. Its callback methods still need a look, to match the over-scroll listener interface. I must also not leave the old addOnScrollListener call in place, or the listener would run twice. A test should check that scrolling and over-scrolling the fans list each reach the listener exactly once, and that load-more still fires as before.